On the reminders screen, switching tabs before the first tab's data has loaded puts the late rows into the wrong list or parses them as the wrong type. A response should always land in the list for the tab that requested it, whatever tab is showing when it returns.

In RemindMeListActivity, loadData builds a GetAboutMeListReq with the current aboutType. Its onSuccess callback then switches on aboutType again, reading the field when the response arrives. If the user taps radioDynamicComment while the first tab's request is still in flight, aboutType has already changed. The first tab's rows are then routed down the other tab's branch and parsed as the wrong kind of data. The request and its handling disagree about which tab they serve.

My fix captures aboutType in a final local when the request is made. I use that local both for the request and for the switch in onSuccess, so each response goes where its own request belongs. Cancelling the in-flight request on a tab switch would also work, but it throws away data the first list still needs. The test opens the activity, clicks radioDynamicComment at once, and waits until mItemList has 2 entries and listMyCommentListView2 contains "同感". That checks the early rows stay in the first list and the second tab still loads.